The map result listeners have stopped compiling against the current MapInteraction API. The result can now arrive null, and the old coordinate-suggestion display call no longer exists. The listener should accept a possibly-null interaction, ignore it safely, and still move the map to the suggested coordinate.

Right now CoordinateSuggestionListener declares onResult with a non-null MapBoxFragment.MapInteraction and forwards it straight to showCoordinateSuggestion. That method calls displayCoordinateSuggestion(suggestion, true). The ResultListener contract now appears to hand over a nullable interaction, so the override signature has to become nullable. When no interaction arrives, the simplest honest behaviour is an early return. If I forced the value instead, a missing map would crash.

For the display call, zoomTo(suggestion, true) looks like the consolidated replacement. Its argument shape matches the old call, so the animate flag is unchanged. I'm keeping showCoordinateSuggestion non-null so that direct callers don't need null handling. The sibling listeners (location suggestion, map type, reset, visible bbox) probably need the same signature and guard. Whether zoomTo has an overload that accepts a CoordinateSuggestion still needs a check. A test should confirm that a null result is a no-op and that a real interaction receives zoomTo with the suggestion and true.